PayNoViewHandler routes its three messages through PayNoViewActivity helpers named access$3000, access$3200 and access$3400. The names say nothing about what each step does, so this payment flow is hard to read and review. Each step should be called by a name that tells what it does.

Right now the handler's handleMessage dispatches on msg.what. Case 1 calls access$3000, case 2 calls access$3200 with the string payload, and case 3 calls access$3400. Nothing in these names says what happens. Judging by how each message is used, they probably start the prepay request, hand off to third-party payment with the order string, and show a duplicate-payment dialog. So I'm renaming them to startPrepay, startThirdPartyPay and showDuplicatePayDialog. I'll keep the same arguments and the same dispatch values. Case 2 still turns a null msg.obj into an empty string, so the callee never gets null.

Other code calls the same helpers. PayRetryClickListener calls access$3000, and PayStatusThread2 calls access$3600, which becomes prepayOrder along with its doc comment. PayMainActivity has a matching access$4800 used by its confirm listeners. For consistency I'll rename that to startPrepay as well. I still need to look through the whole project for any remaining access$ callers so the build doesn't break. A quick check that each message id still reaches the same method, including the null payload in case 2, would confirm that behaviour hasn't changed.